The weekly quote screen and the category screen now each load their quote, then apply the saved text size and colour through the shared styling helpers. Those helpers finish by calling the current fragment's init again, so a screen that styles itself during init would keep reloading itself without end. Styling should only style. Both screens also need to pick the quote column that matches the language saved in preferences: the English column when English is chosen, Gujarati otherwise. The choice should be made in one shared place, so the two screens always show quotes in the same language.

The two styling helpers in Utility, the one for the category text and the one for the title and quote text, read PREF_TEXTSIZE and PREF_TEXTCOLOR and apply them to the TextViews they are given. Then each does one more thing. It takes `fragment` and, if that is a QuoteDisplayFragment or a QuotesByCategoryFragment, calls its init(view). The new fragments end their init by calling these very helpers, so the pair would recurse: init calls the helper, the helper calls init, and so on. I am removing the re-init from both helpers so they only apply size and colour. The helpers are not the place to decide when a screen reloads. Each fragment's init already loads the cursor, sets the text and then styles it.

That means whoever changes a setting has to refresh the screen itself. QuoteListActivity hands the fragment and its view to colorPickerDialog, fontSizeDialog, setDefaultSetting and languageChangeMethod. I still need to check that those dialogs end by calling the fragment's init. Otherwise a new size or language would not show until the next navigation. The shared `fragment` and `view` references those helpers used probably need a look as well.

For the language, both fragments pass a column name to their queries. I am adding a static helper that reads PREF_LANGUAGE, defaulting to PREF_LANGUAGE_GUJ. It returns "lan_uni" when the value equals PREF_LANGUAGE_ENG and "lan_guj" for anything else, matching how the notification Utils maps them. Putting this in one place keeps the two screens from drifting apart. A test should pin down three cases: English gives lan_uni, Gujarati gives lan_guj, and an unset or unexpected value falls back to lan_guj. It should also confirm that calling either styling helper sets only size and colour and never reloads the fragment.